Several explanatory comments in the favorites DAO implementation refer to methods by short letter names such as a(), f() and j(). The code right next to them calls acquire(), release(), beginTransaction() and endTransaction(). A reader can't connect a comment to the call it describes, so the notes about when prepared statements are released are hard to check. The comments should name the real methods, matching the subscription DAO, which gets the same cleanup.

Right now the comments in FavoriteDaoImpl describe statement lifetimes with names that appear nowhere in the surrounding code. The note in the update-status method says the statement from a() is handed to f() after endTransaction. The code itself calls __preparedStmtOfUpdateStatus.acquire() and then release(_stmt) in the finally block. The query methods talk about j(), while the calls are _statement.release(). It's unclear what these letters were meant to stand for. The mismatch alone is a problem, because these comments exist to explain release ordering, which is the subtle part of the code.

The fix is purely textual. I replace each letter with the method actually invoked: acquire() for a(), release() for f() and j(). The facts stay as they are. Release happens in finally after endTransaction. Single-use statements are released in the same finally that closes the cursor. The pageItems Flow statement reaches release() only from finalize(). The Rx and Flow variants defer release to finalize(). I could delete the comments instead, but they capture ordering and lifetime details worth keeping. The longer names push some lines past the wrap width, so I rewrap them and leave the wording otherwise alone.

Nothing executable changes, so no test is needed. I should check the rest of this file for any other single-letter references. The subscription DAO gets the same treatment, with e(), i() and D() becoming beginTransaction(), endTransaction() and setTransactionSuccessful(), so the two files read consistently.